Several Compose layout helpers (home sections, the home screen column and the characters list grid) reach shared arrangement objects and layout entry points through expressions that cast `null` to a type and then dereference it. This reads like a guaranteed NullPointerException, draws compiler and IDE warnings, and hides what is meant. Anyone reading or changing these screens has to stop and work out whether the code can crash. Every such access should name the type directly, with the same row, column, box and grid layouts and the same arguments as today.

In the character grid section, the row and column measure policies are built from arrangement values reached as `((t.b_2) null).a` and `((t.b_2) null).b`. The column policy is obtained from `((t.m_2) null).a(...)`, and the outer box is emitted through `((t.j_2) null).a(...)`. The same pattern shows up in the column on the home screen and in the lazy grid call `((v.f_2) null).a(...)` on the characters list screen. The names themselves are unclear, but in context `t.b_2.a` is probably the horizontal arrangement for rows and `t.b_2.b` the vertical one for columns.

Java resolves a static field or static method through the static type of the expression, so a null-typed receiver never gets dereferenced. If these members are static, today's code runs fine, and it also evaluates the cast for no reason. The form tells a reader "instance access on null" when the real meaning is "static access". Linters flag it, and someone could easily "fix" it the wrong way, for example by trying to instantiate the type. The problem is readability and correctness-by-appearance, not runtime behaviour.

Writing `t.b_2.a`, `t.m_2.a(...)`, `t.j_2.a(...)` and `v.f_2.a(...)` says the intent directly. It also makes the compiler check the assumption. If any of these members were actually an instance member, the direct form would fail to compile rather than throw at runtime, so a clean build confirms they are static. I could instead keep the receivers and hold them in local variables, but that only moves the null around. A static import would hide which type supplies the arrangement, and that matters here because two different members of `t.b_2` are used for rows and columns.

Casting `null` has no side effects, so dropping it does not change evaluation order: the arguments to `k0_2.a`, `t.m_2.a` and the rest are evaluated exactly as before. I keep the alignments (`r0.a_2.a_3.h` for rows, `r0.a_2.a_3.j` for the column), the composer group keys, and the trailing change/default bitmasks such as `3078, 6` and `1772544, 404` untouched. Those ints encode which parameters are defaulted, and any drift would silently change layout.

This file has four row sites that use `t.b_2.a`: the outer row, the first row in the box, and the two conditional rows guarded by `w_2.V0(4, list)` and `w_2.V0(8, list)`. It also has one column site and the outer box call. All of them need the same treatment. The column on the home screen and the grid call on the characters list screen need it too. I should also search the rest of the project for any remaining `) null).` receivers so the cleanup is complete.

For verification, the build must compile with no member being non-static. The home sections should render the character grid with the same row spacing and column arrangement. That includes a list short enough that the extra rows are skipped, and one long enough to populate all of them. The characters list screen should lay out its lazy grid with the same padding and arrangements, with no NullPointerException anywhere along these paths.